The component utilities that map each GenericComponentTextStyle to a text style and color pick Material typography through single-letter accessors such as a(), n(), b(), o() and e(). From the code alone nobody can tell which typography role each text style actually uses. Reviewing or changing the design mapping therefore means guessing. Every style should read by its Material role name (body large, title medium, body medium, title small, display medium). The visual result must not change: same roles, same colors, same italic variants and the same fallback for unlisted values.

Today the when-style switch in ComponentUtils builds a TextDesign for each GenericComponentTextStyle value. Each branch opens a replace group, reads MaterialTheme.INSTANCE and its $stable value, and takes a style from getTypography(composer, stable). It then calls one of a(), n(), b(), o() or e() on the result and pairs it with either getTextColor() or getAlertColor() from ThemeKt.getAppColors. The base regular branch and the fallback branch, which the comment says covers any value without its own branch, both use a(). The medium pair uses n(). The small regular pair and the small italic use b(). The extra-small trio uses o(), and TEXT_TITLE_2 uses e().

The problem is readability, not behavior. The accessor names say nothing about the typography role, so the design intent of the mapping is hidden. Other screens have the same habit, for example a heading style taken from a() and a name style from n(), so the same single letters spread through the UI code. I want each call to name its role: a() is body large, n() is title medium, b() is body medium, o() is title small and e() is display medium. I have to get this mapping exactly right, because one wrong role would quietly change a font size somewhere.

I could add a small local helper or a comment table that explains the letters. But the typography object already offers the role getters, so calling getBodyLarge(), getTitleMedium(), getBodyMedium(), getTitleSmall() and getDisplayMedium() directly is clearer and needs nothing new. The replace-group keys, the colors, the trailing null argument to TextDesign and the break structure all stay as they are. Only the accessor changes in each branch.

The italic variants need care. TEXT_SMALL_REGULAR_ITALIC and TEXT_XS_REGULAR_ITALIC copy a base style through TextStyle.c(...), replacing only the font style with FontStyle.c(FontStyle.Companion.a()) and using the mask 16777207. I leave that copy call and its mask untouched and swap only the base style inside it, to getBodyMedium() and getTitleSmall(). The names TextStyle.c and FontStyle.Companion.a() are still unclear. Renaming them is a separate step, and I don't want to risk the argument positions. The fallback branch must keep matching TEXT_BASE_REGULAR, so both move to getBodyLarge() together.

The imports for TextStyle and FontStyle also have to point at the packages where those classes with these members live in this project. They become textstyle.TextStyle and Y0.FontStyle. Y0.FontStyle matches what the appointment details page uses, but that page still imports androidx.compose.ui.text.TextStyle. So textstyle.TextStyle probably needs a look to confirm it is the class whose c(...) copy this code calls. The same accessor renaming is happening in other screens, such as AppointmentDetailsPage, where a() becomes getBodyLarge(), and in the lazy item content that reads n(). Those places need to stay consistent with this mapping.

A test should pin each GenericComponentTextStyle value to its expected typography role and color. Base regular and the fallback should give body large with the text color. Base medium should give title medium with the text color, and medium alert the same role with the alert color. Small regular and small alert should give body medium, extra-small regular and extra-small alert should give title small, and title 2 should give display medium. The two italic variants should equal their base role with only the font style set to italic and the text color. Comparing against MaterialTheme typography inside a composition test is the simplest way to catch a swapped role.